The ExportTypeSelectBottomSheetLayoutBinding constructor takes its binding component as a type named only `e` from `com.microsoft.clarity.C2`, which says nothing about what it is. The constructor should take the standard data binding component type, matching the other binding classes, so readers and callers get a meaningful signature.

Right now ExportTypeSelectBottomSheetLayoutBinding imports `com.microsoft.clarity.C2.e` and declares its third constructor parameter, `_bindingComponent`, with that type. The constructor then passes it straight to `super(_root, 1, _bindingComponent)` in ViewDataBinding. The name `e` gives no hint of its role. Since the value only ever goes to the ViewDataBinding superclass, the natural type is androidx.databinding.DataBindingComponent. I am making the same change across the sibling bindings: BankListBottomSheetBinding, FragmentSelectItemBsLayoutBinding, DocumentActivityListBinding and the others. That way every binding declares the component the same way.

I only change the type. The parameter order stays root, recyclerView, component, header, as the comment says and as the Impl passes its slots. The local field count of 1 stays as well. The Impl subclass, and anything else that constructs this binding or passes an `e` into it, still needs a look. They need to pass a DataBindingComponent, or at least something of a type that fits it. The test that matters here is compile-level: the Impl must still build and inflate, and the header must still bind.